The resource download handler misbehaves once a download is canceled or fails. When a task callback arrives after cancel or failure, the per-URL wait is never released, so the loop stalls for its full timeout. A timeout itself is silently treated as success. After a cancel or failure the handler still moves on to the next stage. Progress for the first file also starts from zero instead of the handler's minimum progress. I want cancel, failure and timeout to end the handler promptly with one error report, and progress to start at the handler's floor.

The handler loops over URLs. For each one it creates a CountDownLatch of one and starts a Downloader task, then waits on the latch for up to 10 minutes. The comment says exactly one of cancel, fail or complete counts the latch down. But in onTaskCancel, onTaskFail and onTaskComplete the early return on `mCanceled || mFailed` skips the countDown. So a callback that arrives after the handler is already canceled or failed leaves the loop waiting the full 10 minutes. The return value of `await` is also ignored, so a timeout looks like a normal finish. After the loop, `next(callback)` runs unconditionally, which carries a canceled or failed handler into the following stage.

The fix is to count the latch down in those early-return branches while keeping them silent, since the final state has already been reported. I will check the await result. On timeout I set `mFailed`, cancel `mCurrentTask` if one is running (read into a local first, because callbacks null it concurrently), and report an ERROR message with an UnknownException naming the URL. After the loop I return early when canceled or failed, so `next` is skipped. I prefer this to raising or dropping the timeout, because one URL should not block the chain indefinitely. Setting `mFailed` before cancelling also keeps the cancel callback quiet.

For progress, `mTotalLength` appears to be per-URL state, so I reset it before each load so one file's length does not leak into the next. This inference needs a check against where it is accumulated. In the loading computation, `mLastCompleteProgress` is zero before any file completes, so progress starts at 0 instead of `mMinProgress`. I fall back to `mMinProgress` when it is zero. An edge case is a legitimate `mMinProgress` of zero, which behaves the same as before either way.

Tests should pin down several cases. A cancel followed by a late complete callback must release the wait immediately without emitting another message. A stuck download must produce exactly one ERROR message and skip `next`. A failure partway through must not call `next`. The first loading callback must report progress at or above `mMinProgress`.